The icon-focus end screen, which the room list opens to stop a room's running icon-focus ad, does not work as intended. Its binding reads the view model's state flow and the state's fields directly as fields, not through the Kotlin accessors. It sets up the bottom end-action button through a helper. The screen should open with the ad's type name and the room number in place. It should show a single end button with the fixed label and no second button, and confirming should end the ad on the server and return the updated room to the caller.

Today the binding's executeBindings reads viewModel.uiStateFlow as a field, then reads iconFocusType and roomNum off the state value as fields. Those are Kotlin properties on the view model and its UI state, so the binding should go through their getters: getUiStateFlow(), getIconFocusType() and getRoomNum(). The flow registration in slot 0 and the derived text for textView1 and textView2 stay as they are. Only the way the values are read changes.

On a full rebind (dirty flag 0x4), the bottom bar is set up by a call to RoomFormUtils.applyButtonConfig with a single string resource and a row of nulls and zero. I am replacing it with direct setup of the bar, which makes the one-button intent explicit. The left button gets the end label from resource 2131886398, and the right button is set to GONE. This also drops this file's dependency on RoomFormUtils, so I remove that import. I keep the 0x4 guard, because the label is a fixed resource and only needs applying once, not on every state change.

Other pieces have to line up. The activity now sets the view model through setViewModel and exposes it so IconFocusEndLoadLambda can reach it. The view model gains updateInfo, which turns the type name into an IconFocusType and stores null when the name is unknown, plus endIconFocusProduct. A test should open the screen with a room whose ad is QUICKLY_SELL. It should check that textView1 shows the type's icon name ("급매") and textView2 shows the room's seq. It should then invoke the end action and check three things: the activity finishes with RESULT_OK, the returned RoomListData no longer has the icon focus, and the server's room has isIconFocus false.